When the mod swaps to a mace for an attack, it later swaps back to the previous slot after the configured return delay. If I pick another hotbar slot by hand before that delay runs out, the mod still yanks me back to the old slot and overrides my choice. A pending return should be dropped once the player has moved to a different slot.

Right now scheduleReturn stores swapReturnSlot and a tick count in tickDelaySwordSwapRanch. When that count hits zero, the tick handler calls swapToSlot unconditionally. The count only starts once the pipeline is no longer busy. So a slot the player selects in the meantime gets overwritten. The cause is that nothing records which slot the return was meant to leave from. I'll remember the selected slot at scheduling time in a new swapReturnFromSlot. When the delay expires, the swap back only happens if the current selection still equals it. Any other slot means someone else changed it, so the return is skipped.

A boolean "user changed slot" flag would need hooks into input handling. Comparing slots is simpler and also covers other sources of slot changes. One edge case is the follow-up path. A follow-up can select the mace after the return is scheduled, which would make the check wrongly skip it. So when the follow-up finishes and returns, I refresh swapReturnFromSlot to the slot it left selected. The test should extend the return-delay case: attack, select slot 4 by hand, run past the delay, and assert slot 4 is still selected.